The login screen is full of bare numbers passed to the LCDUI and game APIs: command types such as 4 and 3, text and image anchors such as 17, 33 and 36, and a 0 transform for sprite regions. Nobody can tell where a string is aligned or what kind a command is without looking up the spec. The screen should use the platform's named constants, as other screens are starting to, so the drawing and form code reads plainly. Layout must not change. The "Назад" command should be declared as a back command, which is what its label says.

The screen builds its forms with `new Command(label, 4, 0)` and `new Command(label, 3, 1)`. It draws text and images with anchors 17, 33 and 36. It calls `game.drawImageRegion` with a final transform argument of 0. None of these says what it means. The same pattern runs through `buildForm`, the state-30 login-changed form, the registration form and every paint branch: the credits pager, the main menu, the splash, character select, class/gender picker and loading screen. Other screens are being moved to named constants at the same time, so this one should follow.

For the graphics side the work is mechanical and the values must stay equal. `Graphics.TOP | Graphics.HCENTER` is 16 + 1 = 17. `Graphics.BOTTOM | Graphics.HCENTER` is 32 + 1 = 33. `Graphics.BOTTOM | Graphics.LEFT` is 32 + 4 = 36. `Sprite.TRANS_NONE` is 0. So every drawString, drawImage and drawImageRegion call keeps the same position and orientation. This needs `Graphics` and `Sprite` imports, since the file currently imports only `Image` and friends from lcdui. The one `drawImage` of `images[0]` on the splash screen passes a plain 0 anchor. That is a legal top-left default and not a transform, so I leave it as is. Replacing it with TOP | LEFT would change the value.

The command types need more care. 4 is `Command.OK`, so that is a straight rename. 3, though, is `Command.CANCEL` in MIDP; `Command.BACK` is 2. The label on these commands is "Назад", which means back. They return to the previous screen instead of aborting an operation. So I am declaring them as `Command.BACK` on purpose. I am not carrying CANCEL over. This is the one spot where behaviour can shift. Some handsets place BACK and CANCEL commands on different soft keys. Others map the hardware back key only to BACK. Both are acceptable, and BACK is the honest type. I probably don't need to touch `commandAction`. It most likely compares against the stored `okCommand`/`backCommand` objects instead of the type. I should still confirm that no code inspects `getCommandType()` and expects 3.

I considered adding local constants in `BaseScreen` or `GameCanvas` for the common anchor combinations, such as a "top centre" int. But the platform constants already exist and are what any J2ME reader expects. The other files in this sweep use `Graphics.TOP | Graphics.LEFT` and `Sprite.TRANS_NONE` inline. Staying consistent with them matters more than saving keystrokes. Registration and world screens keep their back command as `Command.ITEM`, which was their existing type 8. I will not reconcile them with this screen's BACK here.

Edge cases are few because the graphics values are identical. One thing to check is the multi-line drawString calls in the credits and loading code. There the anchor is the last argument after a long expression split across lines, and I must replace the anchor and not a nearby 17 in the arithmetic. The `drawNumber` call ends in 20, which is TOP | LEFT by value. But it is a game helper, not an LCDUI anchor as far as I can tell, so I leave it numeric rather than guess its meaning.

For testing, the build should compile with the new imports. The splash, main menu, account submenu, character select, class/gender picker, loading and credits screens should look pixel-for-pixel the same as before. On the login, login-changed and registration forms, "Ок" should still submit and "Назад" should still go back. It is worth checking on a device or emulator where the back command lands now that it is typed BACK.